The HTTP success code 200 is written out as a bare number in each server-response check across the activities, dialogs and fragments. It should come from one shared, named value, so that every sync and upload path agrees on what "success" means and the checks read clearly.

In the Download activity, the response check compares response.status against the literal 200. If that fails, or the list is null or empty, serverStatus becomes "No match was found". The same literal shows up in AssetCount, AssetAudit, DeviceSetup, TransferOut, VerifyPresence, ExpressAudit, FrgTransferIn, RfidAssetSearch and AssetEnquiryDialog. Some check status and some check statusCode. A shared constant in com.valtarex.helper.Constants gives one named place for the success code. I prefer that to a helper method like isOk(response), because the response classes differ and do not share a common type for the field.

This is only a rename, so the behaviour must not change. RESPONSE_OK has to be an int equal to 200, so the == and != comparisons work exactly as before. Each file that uses it needs the Constants import. ExpressAudit's import probably exists already or still needs checking. Tests should confirm that a 200 response still takes the success branch and that any other status, a null list or an empty list still gives "No match was found".